The dialog task that announces a newly found router device does not compile. Its string resources are referenced as `R$string`, which does not resolve against the module's generated resource class. The file should build against the normal `R` class of `com.huawei.smarthome.commoversea`. The dialog must keep the same messages and button labels for both the unconfigured-router case and the default case, including the MPS-router message.

Right now `DialogShowTask` imports `com.huawei.smarthome.commoversea.R$string` and uses that name for `find_unconfig_router_device`, `configure_later` and `configure_now` in the unconfigured-router branch. The default branch uses it for `find_mps_router_device`, `find_a_new_router_device`, `IDS_plugin_setting_temporarily_add` and `IDS_plugin_setting_add_it_now`. In Java source, `string` is a nested class inside `R`, so it has to be written `R.string`. The dollar form is only the binary name, so javac fails on the import and on every use. The fix is to import `com.huawei.smarthome.commoversea.R` and switch each reference to `R.string.x`. The `String.format(Locale.ENGLISH, ...)` calls and the `negative`/`positive` assignments stay as they are.

Another class in this cleanup pulls resources from two modules and falls back to fully qualified `R` names to avoid a clash. That isn't needed here, because this file reads only from the commoversea `R`, so a plain import is clearer. I still need to check that `R.string` is not ambiguous with any other `R` import in this file.

The generated ids are compile-time constants, so the int values stored in `negative` and `positive` change only when the file is recompiled. That is fine, since it is being rebuilt anyway. A test should confirm that the module compiles. It should also check that each branch shows the expected text:
- the formatted device name in the unconfigured and MPS messages
- the plain new-router message otherwise
- the matching pair of button labels in each case